The monthly curve screens (weight, BMI, body fat, muscle, bone, moisture, calories) can hang when showing December. The week-by-week walk over the month never stops when the week number rolls over into the new year. Every month, December included, should render normally.

Each view starts calBegin on a Sunday and steps one day at a time. It stops only when calBegin's WEEK_OF_YEAR minus endWeekSum, the week of the month's last day, equals exactly 1. That works in the middle of the year. But if December's last day sits in week 52 or 53, the next week is numbered 1, so the difference is strongly negative and never 1. The loop then runs on through the following year, or for ever, and keeps indexing into the weekly slots by i / 7.

I'll stop when calBegin is past calEnd and its week number differs from endWeekSum. This is a "different week" test rather than "one more" arithmetic, so it is immune to the year wrap. It still ends at the first day of the following week, so with Sunday-start weeks i stays a multiple of 7. I need to check that calEnd carries no time-of-day that would make after() misjudge the last day. Every view with this loop needs the same change, including the one that uses seasonendWeekSum. Tests should cover a December ending in week 52 or 53, a December whose last day falls in week 1, an ordinary month, and a Monday-start locale.